The red-packet reward screen is out of step with the shared codebase. Its paint step reads tile alpha fields, and its avatar setup reads the avatar size from a Game object, that other screens no longer use. It needs to follow the current naming so it builds and renders like its sibling screens.

Today BaiNianHongbaoScreen sets the layout alpha from this.fadeAlpha and this.ownAlpha. It also asks Game.avatarCache for the reward avatar at Game.settings.avatarSize. Sibling screens are being moved to this.parentAlpha for layout alpha, and GuildMemberForm now reads avatarSize from Game.friendList. So the two references here are probably stale and need the same treatment. I am keeping the change to these two spots. The layout position, size, state refresh and banner control 84 stay as they are.

For alpha I am matching BaiNianScene, which now calls Canvas2.mixAlpha(this.parentAlpha, this.parentAlpha). Other classes pass alpha and parentAlpha instead, so I still need to check whether this tile has its own alpha that should be mixed in rather than parentAlpha twice. The avatar lookup keeps the same getAvatar(...).getImage() call with only the size source changed. A test should check two things. The banner image should come back at the friendList avatar size. The layout alpha should follow the parent's fade while the screen opens and closes.